The Strings class has several spots where temporary variables do nothing. A locale name is declared null and then set to a constant inside a bare block. A class reference is copied into a local before a single use. Object and array values sit in locals for one line. This makes the loading and formatting code harder to read. I want these spots tidied up with no change in behaviour.

In createFromString, the result of parseStrings goes into a local that is only passed to the constructor. In the resource-loading method, localeName starts as null and is then set to DEFAULT_LOCALE_NAME inside an anonymous block. That reads as if a branch once chose between locales, but today only one value can come out. The formatting loop declares an Object operative, assigns operatives[index] to it, and appends it. The existence check stores Strings.class in a raw Class local before calling getResourceAsStream. I will inline each of these at its single use.

The order of evaluation has to stay the same. The null check on operatives must still throw ArrayIndexOutOfBoundsException before the array is indexed. An out-of-range index must still throw from the array access. A '%' with no digits must still make parseInt throw NumberFormatException. The bare enclosing blocks around the stream check are harmless, so I leave them as they are. I don't expect callers to change, since no signatures move. Tests should check these cases: the default resource name becomes "/zc-en-US.txt", %n substitution works, a null operatives array throws, and a bad index throws.